When the server reports a disconnect, the "抱歉，当前对话已断开" notice is saved to chat history without the conversation id it belongs to, so it never shows up in the right conversation. Separately, when the channel throws an error, nothing is logged and the connection stays open in a broken state. Both problems should be fixed so disconnects are visible and recoverable.

In the "IULN" branch of the dispatch switch, the handler clears the stored "72000116" and "id6d" values from KfConfig first. Only after that does it parse the ResponseIULN and insert a ChatMessageHistory built from KfConfig's "id6d" value. Because "id6d" is already null at that point, the disconnect notice is stored with a null conversation id. The fix is to parse and insert while the value is still present, and then clear both keys before calling wuSanReceive.receiveIunMsg. I could instead read "id6d" into a local before clearing. Reordering is simpler, though, and it keeps the existing inline read. The receiver still gets the same responseIULN as before.

exceptionCaught is currently empty. Any pipeline error is swallowed silently and the channel stays open. I'll log it with Log.e, including the cause, and close the context so the reconnect logic can take over. A test should feed an IULN message while "id6d" holds a value and check that the inserted history row carries that id and that both config keys end up null afterward. It should also confirm that an exception closes the channel.